In ScheduledFragment, a few local variable names do not say what they hold, and that makes the code harder to read. In setUpGridLayout, a method-local column count carries the "m" prefix that the class uses for fields. In the swipe-cancel handler, the entry taken from the adapter's swiped recording is called fullInfoData. Please rename these locals so each one describes its contents and follows the local naming convention. Behaviour must not change: the grid column count, the item decoration spacing, and the series-versus-episode cancel logic with its analytics calls should all stay exactly as they are.

In setUpGridLayout, the column count is read from R.integer.scheduled_grid_column_count into a local named mNumOfColumns. That value goes to both the GridLayoutManager and AvatarGridItemDecoration, so the spacing matches the grid. The "m" prefix is the class's marker for fields, as with mContext, mLayoutManager and mRecyclerView. On a local it suggests state that outlives the method, which is wrong here. I'll rename it numOfColumns and update both places it is used.

In the swipe-cancel handler, mAdapter.getSwipedRecording() is stored in fullInfoData before mAdapter.unsubscribe() runs. It then decides the branch. If isCancelSeries() is true, the entry is non-null and its series id is non-empty, the code calls cancelSeries with the series id and title. Otherwise it calls cancelEpisode, which may receive null. The name fullInfoData hides the fact that this is simply the swiped recording. I'll call it swipedRecording to match the getter. I won't pull anything into a field or helper. The local has to be read before unsubscribe, as the existing comment notes, so keeping it a plain local in the same place keeps that order easy to see. The null case must keep falling through to cancelEpisode(null), and the Omniture calls in both branches stay as they are.

Related files get the same kind of cleanup: the ScheduledSffAdapter locals, the SeriesManagerFragment consumer parameter, the DVRItemInterface parameter names, and others. Renaming parameters in an interface does not break implementers in Java, but the implementing classes should probably get matching names for consistency. Since this is a pure rename, the existing tests should still pass. The point worth pinning down is that a swipe with isCancelSeries() true on an entry with a non-empty series id still calls cancelSeries. A swipe with a null entry, or with an empty series id, should still call cancelEpisode.